When the state machine soft-loads the playing list after a song is resolved, completion is reported through a generic callback from an unclearly named package instead of the app's own song-loading callback. The list-load completion should be handled by the app's dedicated song-load callback, so the machine leaves its waiting state properly.

Right now, once a song is loaded, LoadSongStateMachine sets currentSong and calls playContext.softLoadPlayingList with workingMusicType and a LoadCompleteCallback from the s0 package, passing the machine itself. It then schedules message 62 after 3000 ms, which stops the machine if list completion has not arrived by then. The completion path goes through a class whose name and package say little about what it does. It probably should be the song-loading callback in app.callback, which is built for this machine.

I am swapping in LoadSongCallback and changing the import to match. Its constructor also takes the machine, so the call site keeps the same shape. I still need to confirm that it posts the completion message the machine expects and that nothing else in the file relies on the s0 import. A test should check that a soft load which completes within 3000 ms moves the machine forward, and that without completion message 62 still sends it to stopped.